The home screen's component implements an interface named ZipHomeComponent2. Its numbered suffix says nothing about what the interface is for. Other components in the DI layer carry the same kind of numbered placeholder names. The contract should get a descriptive name that reflects its role as the injector for ZipHomeActivity, so the wiring is readable and consistent with the rest of the project.

ZipHomeComponent implements ZipHomeComponent2. It exposes a static builder() typed as ZipHomeComponent2.Builder, and its private Builder implements that nested interface and returns ZipHomeComponent2 from build(). The "2" suffix reads like a leftover, unclear placeholder, and the same pattern is being cleared out across the DI layer. Examples include BillComponent2, HomeFragmentComponent2 and ARGalleryComponent2, plus view contracts like CropView2 and OrderView2. I could rename the concrete class and keep the interface, but the class name ZipHomeComponent is already taken by the implementation. So I give the contract a role-based name, ZipHomeInjector, matching ARGalleryInjector.

The rename has to reach the implements clause, the return type of builder(), the Builder's implements clause and the return type of build(). Behaviour stays as it is. build() still checks OrderView before AppComponent, and the field and provider wiring is unchanged. The interface file itself must be renamed, and every caller that stores the builder or component under the old type needs a look. A compile plus an existing injection test should confirm that build() still throws for a missing OrderView or AppComponent.